NeedsConcurrencyTokenErrorView looks up its styleable attribute set through AppSettings, which is not where the app's custom view attribute sets belong. The view should get its attribute set from the app's own R styleables, so that the custom margin attribute is read from the right set and the view keeps building.

Today the constructor checks whether attrs is non-null. If it is, it calls obtainStyledAttributes with AppSettings.NeedsConcurrencyTokenErrorView and reads a dimension from index 0, defaulting to 0, as the message margin. AppSettings, in app.base.core.android.mobile, is the wrong home for a view's attribute set. The set really comes from R.styleable.NeedsConcurrencyTokenErrorView. DurationView, ExpandableTextViewWrapper and HeaderCarousel read their attributes the same way, so I want one small holder class in the mobile UI package. It will expose each set as an int[] and document what each index means. This view then imports that holder in place of AppSettings.

I could use R.styleable directly here. A shared holder keeps the index meanings written down in one place for all four views. The index-0 read and the 0 default stay as they are. A test should inflate the view with the margin attribute set and confirm the margin is applied, and inflate it without attrs and confirm a margin of 0. The other views that use these sets probably still need a look.